Popups and dialogs are configured through two separate builder classes, PopupBuilder for ViewParent popups and DialogBuilder2 for ViewDialog dialogs, even though both take the same kind of settings. I want one builder used everywhere, so callers don't have to choose between near-duplicates and the settings stay consistent.

In this activity the notice tip popup is a ViewParent attached to the binding root. Its configuration comes from a PopupBuilder with a background color of 16777215, which is 0x00FFFFFF, fully transparent white, and with the tips view as the custom view. Other screens build ViewDialog configurations through DialogBuilder2 with setCustomView and, in the splash helper, setFitSystemWindow(false). These look like two copies of the same builder. I'll move every caller onto a single DialogBuilder. Keeping both names and forwarding one to the other would leave the duplication in place.

For this file, that means changing the import and the one construction site. The same edit is needed in PublishSettingItem, SplashDialogShowHelper, NoticeDetailActivity, PublishImageFragment and probably other callers. I still need to check that the unified builder supports setBackgroundColor, setCustomView and setFitSystemWindow, and that its build() result is accepted by both the ViewParent and ViewDialog constructors. A test should check that this tips popup still renders with a fully transparent background and shows the tips text.